The catalog controllers are full of explicit casts on model collection elements. Examples are `(SecondaryLayer) model.getLeaves().get(i)`, `(Pollutant) model.allPollutants().get(0)` and `(Surfactant) model.allSurfactants().get(i)`. Now that the model's collections are properly typed, these casts are redundant noise. They clutter the table-model code and hide the real types. The wanted outcome is the same controllers without the redundant casts, and no change in behaviour.

In the bio-reduction table model, `getValueAt` casts each leaf to `SecondaryLayer` before calling `getName`, `getXOK` or `getXUK`. Both `getValueAt` and `setValueAt` cast again when they pass the leaf to `getBioDegredationValueForPollutantAndLayer`. The controller setup casts the first element of `allPollutants()` to `Pollutant` before calling `setPollutant`. The model's accessors probably now return generic lists, so these casts do nothing but obscure the code. The same pattern repeats in the ground-property, sorption, adsolubilization and solubilization controllers. So I'm cleaning them all together so the style stays consistent. That includes the `toArray(new Material[] {})` casts, which are already typed by the array argument.

The only risk is a site where the return type is still raw or a supertype. There, dropping the cast would stop compilation or pick a different overload, so each accessor's declared element type needs a look first. I'm leaving the casts on `aValue` in `setValueAt`, such as `(Hydraulic) aValue` and `(Integer) aValue`. Those are `Object` values from the table editor and genuinely need narrowing. The guards, including the check that both pollutants and leaves exist before setting the table pollutant, stay as they are. A test only needs to confirm that the tables still show names, depths and values for existing rows, and that edits still reach the model. Since behaviour should be identical, a clean compile plus existing table tests should be enough.